HeadersArrayRequest is written against unclear, cryptic types: it extends mb.a_2, takes com.c.a.b_2 listeners, and overrides a method named s(). Nobody can tell what it does. It should read as an ordinary Volley JSON array request that sends the caller's custom headers, matching HeadersObjectRequest.

Right now HeadersArrayRequest extends mb.a_2 and passes 1 as the method to its constructor, along with the url, the JSON array, and two listeners typed as com.c.a.b_2.a_2 and com.c.a.b_2.b_3. Its only behaviour is overriding s(), which throws com.c.a.values, so that it returns the stored headers map. My reading is that this is Volley's JsonArrayRequest with getHeaders() throwing AuthFailureError. The other pieces support that reading. HeadersObjectRequest is being moved to JsonObjectRequest and Response.Listener/ErrorListener, and CallbackWrapper is switching to Response.Listener and Response.ErrorListener. So I'm rewriting this class against the named Volley types instead of keeping the unclear names alive behind aliases.

The logic does not change. The hardcoded method 1 stays, and the headers field is still returned as it is. The listener parameter becomes Response.Listener<JSONArray>, so I need to confirm that callers still type-check. CallbackWrapper<JSONArray> should fit. Headers come from a raw Map, and that map can be null. I'll leave it that way, but it needs a look. A test should check that getHeaders() returns exactly the map that was passed in, and that the request uses method 1.